The hand cursor help dialog no longer builds against the rest of the app. It still refers to the old location of the game context, to the old button widget class, and to a layout helper for screen-dependent X positions. I want it to compile and lay out as before, consistent with the other help dialogs, so the help overlay keeps working.

HandCursorHelpDialog imports GameContext from app.game and declares okButton as a GameButton built from Assets.btnOk. Both now have to come from the current names: GameContext from app.model, and the button widget Button2 from app.widget. The public okButton field changes type with it, so any owner that attaches handling to okButton probably needs a look to make sure it uses the matching type. The helper image X is computed with Layout.xByScreen(54, 100), and I'm treating that helper as no longer part of Layout. The same constructor already uses Layout.byScreen for an X offset: the title's X is helperImage.getX() plus Layout.byScreen(102, 160). So I'll use Layout.byScreen(54, 100) for the helper X rather than adding a separate X-only helper back. It would still be worth confirming that byScreen gives an X value that makes sense.

Nothing else in the layout changes. The title, content and icon rows are still chained off the helper position, so moving the helper still moves them together. The sibling help dialogs (auto, dice, dice bonus, level-up) carry stale imports and calls of their own: auto also uses Layout.xByScreen, dice and dice bonus use Layout.offsetX, and level-up uses GameButton and .c() on its regions. I'll update them too so they stay consistent. A test should check that the dialog builds with okButton non-null and hidden by default. It should also check that the title and content keep their fixed offsets from the helper image's position on both compact and regular screens.